Clean up needless constructs in the USB serial connection code and related helpers. Examples are forced unwrapping of a non-null device list, a misspelled temporary that only copies the command key, and redundant wrappers elsewhere. The code should read clearly without changing the frames sent or how connection works.

In API_3, both startUsbConnecting and reConnection read m_usbManager.deviceList and compute a flag with a safe call followed by a not-null assertion, then branch on it. I will call isEmpty() directly on the list, which keeps the early return when no device is attached. If the list could really be null, the old code would have thrown at the `!!` anyway, so behaviour is unchanged. In the send path, cmmmand is a misspelled copy of key and serves no purpose. I will build total_command from header, key, values and tail directly. The frame stays the same, for example "5FF50203000000000000A0FA" for mode 3.

The same kind of cleanup applies in the other files: removing new String and new Integer boxing, a discarded hexStringToBytes call, an unused appContext read, `+ ""` and `+ 0`, and three split declare-then-assigns. A test should pin the exact frame string for a known key and value, and check that an empty device list returns without trying to connect.